The wrong-old-password test in PasswordTest decides whether the loading indicator is gone by scanning every shown dialog and excluding AlertDialog instances. That is fragile and says nothing clearly about the progress spinner. The test should state plainly that no loading indicator is left showing after the error toast.

Right now, after TestSupport reports the "原密码错误" message and the activity is confirmed not finishing, the test checks ShadowDialog.getShownDialogs() for any dialog that is showing and is not an AlertDialog. It treats "any non-alert dialog" as "the progress dialog", which is an indirect guess. It breaks if the loading UI is ever an AlertDialog subclass, or if some unrelated dialog happens to be showing. It also ties this test to Robolectric's dialog shadow internals. TestSupport already wraps message(); asking it directly with TestSupport.loading() moves that knowledge into one shared helper. I still need to confirm that loading() exists there and really reflects whether the app's progress dialog is showing.

Once ShadowDialog and AlertDialog are no longer used, I can drop both imports. The test should pin down three things in the wrong-password path: the exact error text, the activity staying open, and loading being false.